The measure screen still relies on Kotlin Android synthetic view accessors (the kotlinx.android.synthetic import for fragment_measure). These accessors are deprecated and tie the build to the old Android Extensions plugin, which blocks moving off it. The fragment should work exactly as it does today, with the same header buttons, status text, counter, empty-state text and device list, but without depending on synthetic imports. The localisation list screen needs the same treatment.

Right now MeasureFragment reaches its views through the wildcard synthetic import for fragment_measure, so names like pause_button, sort_button, measure_status, number_of_received_data and devices_list resolve as generated properties. The code is written against those snake_case names throughout the fragment, and I don't want to touch every call site. So I'll declare private extension properties on MeasureFragment with exactly those names, each doing view!!.findViewById with the matching R.id and a non-null assertion. Call sites keep compiling unchanged, and the types (Button, LinearLayout, TextView, View, EmptyStateRecyclerView) have to match how each view is used. For example, header_blur and measure_status_shadow are only treated as plain Views. Switching to view binding would be cleaner, but it means rewriting every reference and managing a binding lifecycle, which is a bigger change than dropping the plugin needs.

One behaviour changes. Synthetic accessors cached their lookups, but these getters call findViewById on every access, which is probably fine for this screen. They also throw if the fragment has no view, for instance in a timer callback (the file uses Timer/TimerTask) that fires after onDestroyView. Synthetics would also have failed there, but I still need to check those paths. LocalisationListFragment gets the same shim for its empty-state text, list and OneMoreFabMenu. A quick test should open the measure screen and exercise each button and the empty-state list.